CertProfile holds most of its yes/no settings as strings. This covers autoRenew, revokeAtRenewal, genRandomPwd, delPrivKeyOnDownld, ipAddrOk, basicConstraintsCa and the other flags. tenantVisibility is also a string, although it is a numeric setting. Its neighbours readOnly, allowPrivKeyDownld and allowForSoftkeys are already Booleans, so callers must know which flag uses which form and must compare text for some of them. The profile should expose every flag as a Boolean and tenantVisibility as a Long. That way the values are typed consistently wherever profiles are read, written or returned by the REST resource.

Right now the entity is inconsistent. Some flags are declared Boolean: readOnly, allowPrivKeyDownld, sendPrKeyDwnldLink, allowForSoftkeys and allowForSmartcards. The rest are String: genRandomPwd, delPrivKeyOnDownld, subjFromUsername, autoRenew, revokeAtRenewal, lockUserIfCrtInval, validNotBeforeEdit, submitterEmailMand, procedureNameMand, confirmIdentified, wildcardDnsDomOk and its A variant, ipAddrOk and its A variant, subjCnMustBeSanToo, ocspNoCheck and basicConstraintsCa. tenantVisibility is a String too. The getters and setters pass those Strings through unchanged. Whoever reads the profile has to guess which textual encoding means true, and the REST output mixes real booleans with strings that merely stand for booleans.

These fields are all on/off switches by meaning, so I am moving each of them to Boolean. tenantVisibility goes to Long instead, matching the other numeric selectors on the class such as csrUploadSel, commonNameSel and passwordSendModeId. I am changing the field, the getter's return type and the setter's parameter together for every one. Bean-style mapping will then see one consistent property type, instead of a field of one type behind accessors of another.

I considered two alternatives. One keeps the Strings and adds boolean convenience accessors next to them. That leaves two views of the same value, and serialization would still emit the strings. The other uses primitive boolean. That would turn an unset value into false, but the existing Boolean flags are wrapper types and a profile template used for lookups needs null to mean "don't filter on this". So I am going with wrapper Boolean and Long, and null keeps meaning "not set".

The real risk is everywhere outside this class that used these accessors. Any code that called setAutoRenew("…") or compared getIpAddrOk() against a string literal will either stop compiling or, worse, still compile through string concatenation or equals(Object) and always evaluate false. I still need to go through the REST resource's request-to-entity and entity-to-map code, the DAO or persistence layer, and any form or template code that reads these flags. I also need to check how the persistence layer maps the underlying columns. If they hold something other than a boolean-compatible value, the conversion needs a look there. Comparisons should become Boolean.TRUE.equals(...) so that null is handled without unboxing errors. The same goes for tenantVisibility, which probably feeds a visibility choice and now needs numeric comparison.

There are edge cases. Incoming JSON may still send these values as strings from older clients, so I need to check whether the request parsing coerces them or rejects them. A null flag must survive a read, update and write without turning into false. The A-suffixed pairs (wildcardDnsDomOkA, ipAddrOkA) have to be converted together with their base fields so they do not drift apart. The copy path in the update handler builds its response from the in-memory profile. Copied profiles should therefore carry the typed values over as they are.

A test should create a profile with a mix of true, false and null across the converted flags and a tenantVisibility number. It should store the profile, read it back and assert that each value round-trips unchanged with null preserved. A second test should go through the REST mapping and check that the JSON carries real booleans and a number for these properties, not strings. It should also check that the already-Boolean fields are unaffected.